The video experience pager still loads each page's hi-res image through the app's own image loader and loading target. Other screens are moving to Fresco for image display. This pager should do the same so that image loading is consistent across the app and the old loader path is no longer needed here.

In instantiateItem of VideoExperienceOnlyAdapter, each page inflates video_experience_item when it has no view to reuse and finds loading_image_view_container. It then asks ImageLoader.getInstance(context) to load experiences.get(position).getImgUrlHiRes() into a LoadingImageTarget wrapping that view with ImageLoadingStyle.DEFAULT. Other parts of the app are switching to SimpleDraweeView.setImageURI, for example the container's child card and the photo slide page. That leaves this adapter as one of the callers still tied to the old loader.

The simplest fix is to cast the container view to SimpleDraweeView and call setImageURI with the hi-res URL. Fresco then handles fetching, caching and placeholders itself. This only works if loading_image_view_container in video_experience_item becomes a SimpleDraweeView, so that layout has to change too. Otherwise the cast fails at runtime. Fresco also probably needs initializing at app start. A null URL is worth checking. A test should confirm that each page inflates and shows its title, and that the drawee receives the expected URL for each position.